The upload manager tests contain a second test that rebuilds the same pending upload row, starts the upload and waits, only to check that the stored file's bytes match the local file. The duplicated setup makes the suite longer and harder to maintain without covering more behaviour. The byte-content check should be kept, but made as part of the existing upload test, so that one upload proves both the completed state and the content.

The existing upload test handles message 7. It checks that the listener was told once and that "/来自：分享/photo.jpg" exists for alice. It then reads the state and fsid for msg_id 7 from the uploads table and confirms that the manager has no tasks left. The second test, theUploadedFileHasTheBytesOfTheLocalFile, repeats the setup and the wait for message 8 and note.txt, but none of these checks. It writes a cache file, inserts a ContentValues row with local_url, remote_url, msg_type, state 100, fsid and server_filename, and calls startUpload. It then polls getActiveTaskCount for up to 10000 ms. Its one new assertion is that server.store().content, looked up by the uploaded file's md5 from toJson(), equals the local bytes. This follows the tidying of other test files, where repeated setup moves into shared helpers. Here the simpler fix is to move that one assertion into the existing test and delete the copy.

I'll put the content check right after assertNotNull(up), comparing against "a photo" in UTF-8. That assumes the first test writes exactly those bytes to its local photo.jpg, and I still need to confirm that in its setup. Once the second test is gone, imports such as File, FileOutputStream, ContentValues and ArrayList may be unused, so I need to check them. assertArrayEquals stays in use. The merged test should pin down three things: the file arrives, its recorded state and fsid are correct, and its stored bytes match the local file.